The list of notes shows a total price of 0 on every entry, even when the query computes a real sum. The stored per-row c_priceTotal value is coming through instead of the computed total. Entries should show their actual summed total so the totals users see are correct.

In this NoteDao_Impl query, every column index is looked up by name with SQLiteStatementUtil.getColumnIndexOrThrow, and c_priceTotal is resolved the same way. The query's result probably holds two columns with that name: the table's own c_priceTotal, which is always 0, and the computed sum aliased to the same name. The name lookup settles on the first match, the table column, so every Note gets 0 as its total.

I plan to read the total from the last column, _stmt.getColumnCount() - 1, because the sum comes last in the select. A comment will say why. This holds only while the sum stays the final column, so the query text needs a look to make sure of that. Another route is to alias the sum to a new name, but the entity field maps to c_priceTotal, so the name-based lookup would need more rework. A test should insert notes with known prices and check that the returned total equals the sum, not 0.